When the system recreates the goods detail screen, for example after a configuration change or process restore, the params and comments pages come back empty or broken. They should reload for the same goods item, just as they do on first open.

GoodsDetail2Fragment has only one constructor, which takes the goods `id` and stores it in a field. When Android recreates the screen, it rebuilds fragments through a no-argument constructor. This class has no such constructor, so restoration probably fails. Even if it did restore, the field would be lost and `id` would default to zero, so the params list would load for the wrong item. `initData` is empty today, so nothing recovers the value.

I'll add an empty public constructor. The existing constructor will also put `id` into an arguments Bundle, and `initData` will read it back with `getArguments().getInt("id")`. The framework saves and restores arguments itself, so this works without a factory method and without touching callers. It also drops the need for an instance-state override. `initData` assumes arguments are always present. That holds as long as nothing else uses the bare constructor, and I should check that.

GoodsDetail3Fragment needs the same treatment. A test should recreate the detail activity and wait for both the params and comments lists to repopulate.